The search-list request in MaterialListFragment is wired through a chain of single-letter calls (`b`, `a`) whose meaning is unclear. It should read as the standard RxJava pipeline: background request, results on the main thread, stop at fragment destroy. That makes it maintainable and consistent with the other fragments' requests.

Right now `getSearchList(map)` is followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycle.bindUntilEvent(..., FragmentEvent.DESTROY))` and `.a(new MaterialListObserver(this))`. Their positions and arguments give the intent: pick a worker scheduler, switch to the main thread, apply the lifecycle transformer, then subscribe the observer. Because `a` stands for three different operations, nobody can tell what each call does. `Schedulers.b()` is also unclear. LiveListFragment passes `Schedulers.io()` in the same slot, so I read it as the IO scheduler. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose(...)` and `subscribe(...)` instead of keeping the cryptic names.

The request body stays as it is. That includes the "sort" key taken from `getArguments().getInt("type")`, which is 0 when the argument is absent. The same pattern appears in FansFragment, StationNameWatcher, DiscoverCenterFragment, StationListFragment, HomeUpdateCallback and others, and those need the same treatment. A test should pin down four things. The call runs off the main thread. The observer receives results on the main thread. Nothing is delivered after DESTROY. "sort" carries the passed type, or 0 when the type is absent.